When I post a comment on the comments screen, it shows up at the bottom of the list. The rest of the list is ordered newest first, so the new comment looks out of place and can end up off-screen below older ones. A freshly posted comment should appear at the top of the list, where newest-first ordering puts it, while the initial loading order stays as it is today.

Right now addCommentView inflates a comment_item row and calls mCommentsList.addView(view), which always appends. That is fine when the screen fills the list from getCurrentCommentsList(), since those objects probably arrive already newest first. But onAddCommentCompleted uses the same append path, so the comment just posted lands after every older one. The cause is that the helper has no notion of position.

I will give addCommentView an index parameter and pass it to addView(view, index). The initial loop passes -1, which for a ViewGroup means append, so that order stays unchanged. The completion callback passes 0 so the new row goes to the top. I prefer this to keeping a second helper or re-inflating the whole list after a post, because one inflation path is simpler and avoids a full rebuild. The only caller-visible edge case is the empty list: inserting at 0 into an empty container works, and mEmptyText is still hidden afterwards. I will note in a short comment that -1 means the end and that the list is newest first. A test should check that after a post the first child of mCommentsList holds the new comment's text and the preloaded rows keep their relative order.